The hide-media flow does not fit the fragment it drives: it reaches the ad helper and calls the interstitial-ad helper in ways the current fragment and ad API do not accept. The flow should compile and behave exactly as before.

HideAndNavigateCoroutine, when the "mainLock" flag is enabled, resets the vault load state, clears isHidden, dismisses the progress dialog, and then either shows the stored secondary interstitial through AdsHelper.showInterstitialAd or navigates when no ad is stored. It reads the helper through fragment.getAdHelper() and passes named arguments. The fragments are being opened up so extracted helpers can reach their state directly; in UnHideMediaFragment, for example, adHelper becomes a public val and repository becomes a getter over preferences. So the Kotlin property fragment.adHelper is the natural accessor, and a separate getter would only duplicate it. I still need to check that the fragment used here exposes adHelper the same way.

I'll pass the six arguments to showInterstitialAd by position, in the order ad, activity, "hide media", BooleanIgnoreCallback, ClearPendingActionLambda(fragment), helper. This is probably needed because the parameter names no longer match, or the method may be Java-declared. I need to confirm that order against the method signature, because swapped callbacks would still compile if their types line up. A test should check that with mainLock on and an ad present, the ad is shown with "hide media" and the fragment's helper. With the ad null, it should take the navigation branch.